Network calls to the SSK service hard-code their method codes and the protocol version as string literals at each call site. In SelectRangeFragment, for example, the range request passes "50035" and "7" inline. This scatters magic numbers across many screens. If the version changes, every caller has to be hunted down. The codes should be defined once, under readable names, and every caller should use those.

Right now SelectRangeFragment calls NetworkTask.getInstance().OkHttpNoteApi with ServiceCode.SSK.getValue(), then the literal "50035" as the method code and "7" as the version. The same pattern appears in SearchPersonnelActivity, ExamDetailsActivity, SwitchRoleActivity, CheckOperationActivity, ExamTaskDetailsActivity, SearchClassromListFragment and IntegraldetailedFragment. Each has its own code ("50053", "50047", "50042", "50051", "50048", "50071", "50014") and the same "7". The version is duplicated everywhere, and the bare codes say nothing about which endpoint they hit.

The project already has a constant package with ServiceCode, so I'm adding named fields to a Constant class there. One shared SSK_VERSION covers the version, and each endpoint gets its own name, such as RANGE_CODE here and METHOD_CODE_ROLELIST for the role list. They stay plain strings rather than an enum so OkHttpNoteApi's signature doesn't change. Each file needs the Constant import. The values must equal the literals they replace, so the requests sent are byte-for-byte unchanged. Any remaining inline calls in other files probably need the same treatment. A check should confirm that RANGE_CODE is "50035" and SSK_VERSION is "7".